The view holder fields in NewSortAdapter are named HeadIv, TitleTv and TextTv. These capitalized names read like type names and do not match the m-prefix convention for member fields. The fields should follow that convention so the adapter is consistent and easier to read. The list must behave exactly as before: same icon, title and content per row, and the same search filtering.

Right now NewSortAdapter.ViewHolder declares three fields annotated with @BindView: HeadIv bound to R.id.head_iv, TitleTv to R.id.title_tv, and TextTv to R.id.text_tv. getView uses them to set the image resource, which falls back to R.mipmap.ic_creat_1 when resId is null or -1, and to set the title and content text. The NewSortAdapter$ViewHolder_ViewBinding class assigns these fields by name through findRequiredViewAsType and clears them by name in unbind, so it refers to the old names directly.

I rename the fields to mHeadIv, mTitleTv and mTextTv. The view IDs and types stay the same. The binding class has to change in step with the fields: the assignments in its constructor, the "field '...'" description strings passed to findRequiredViewAsType, and the null-outs in unbind. If it still pointed at HeadIv, the build would fail. getView also needs the new names. Nothing else should reference these package-private holder fields, but a quick search is worth doing. A useful test renders a row and checks that the image, title and content views are populated, and that unbind clears them.